The ad loader code still goes through Java-style setter/getter calls and the old lower-case factory on AnalyticsEvent. The analytics API now exposes a Factory with separately named creation methods, and slot info is a plain Kotlin property. The loader should be updated to match so it compiles and reports the same events.

Today AdWfLoader assigns slot info through setSlotInfo(info) in updateSlotInfo. It builds its "waterfall_depth" and "waterfall_unit_latency" events with AnalyticsEvent.factory.create(name, bundle). The surrounding code is moving to Kotlin-idiomatic access. AdSlot now writes loadManager.callback directly, slot info fields are read as properties, and AnalyticsEvent exposes Factory with distinct methods: create for a name only, createWithParams for a name plus data, and createWithKeyValue for a single pair. The old overloaded create on the lowercase factory probably no longer exists, so these call sites would break.

Both events here pass a Bundle, so createWithParams is the match, not create or createWithKeyValue. For slot info, I assign the property directly instead of keeping a setter wrapper. The firstGroup rebuild right after reads slotInfo.highUnits and must see the new value. A test should confirm that both events keep their names and bundle keys ("depth", "time", "unitID", "adid") and that updateSlotInfo still rebuilds firstGroup from the new high units.